When an ASM posts a visit, the coordinates stored for the business are copied once when the form is saved. They can go stale while the visit is still waiting to be posted. The visit should carry the most recent fix held at the moment it is actually posted.

Today, saving the form copies KEY_CURRENT_LATITUDE and KEY_CURRENT_LONGITUDE into the separate LATITUDE and LONGITUDE keys. It then sets HomeActivity.requestGPS to 2 and resets PeriodicLocationUpdateBroadCastReceiver.callAPI to 0, so the receiver can save and post. The receiver may keep receiving fixes before it posts, and probably more than once, since it retries while callAPI <= 3. Any newer fix it stores under the current keys never reaches the copy, so the posted visit keeps the save-time position.

I could have the receiver copy the coordinates right before each post, but that spreads the same duplication into more code. I would rather make Preferences.LATITUDE and LONGITUDE alias the current-fix keys, so there is one source and the copy in this fragment goes away. Two things still need a look. Any other writer of LATITUDE or LONGITUDE would now overwrite the live fix. The KEY_CURRENT_* constants must be declared above the aliases so there is no illegal forward reference. A test should save the form, deliver a newer fix, and confirm the posted visit carries the newer coordinates.